The cosmetology category screen reads only the category's "lft" value from the launching intent. Its right bound stays at 0, so the default right bound for the category range is always 0. The screen should use the "rgt" value that callers pass, so the category range is correct.

Right now readIntentExtras pulls "lft" and "name" from the intent and never reads "rgt". The rgt field keeps its starting value of 0, and the existing comment says so: defaultRgt always ends up 0. Any query or filter built from the lft/rgt pair therefore gets a wrong upper bound. The fix is to read "rgt" the same way "lft" is read, as a string extra, and parse it into rgt. Once it is read, the comment saying defaultRgt is always 0 becomes false and has to go.

For the edge cases, I treat a missing or empty "rgt" string as 0, which keeps the old behaviour for callers that don't send it. This matches the TextUtils.isEmpty guard used for the seckill area code. A non-numeric value would still throw from Integer.parseInt. I should check that callers probably send digits only. A test should start the activity with "rgt" set and check the range it uses, and also start it without "rgt" and check it falls back to 0.